ServiceCenter stores its map marker as the type com.google.android.gms.maps.model.e. That name is unclear and does not match the public Maps API. The field, setMarker and getMarker should use the real Marker type, so callers can pass and use markers with the standard API.

ServiceCenter keeps a marker field that is not parcelled, and it exposes the field through setMarker and getMarker. All three use com.google.android.gms.maps.model.e. That name is unclear, and it does not line up with the Marker class that the Google Maps API returns from addMarker. Code that uses this class has to work with that odd type, and the types probably do not agree with a normal Maps dependency. The fix is to declare the field, the setter parameter and the getter return type as com.google.android.gms.maps.model.Marker. I don't want to add a wrapper or a cast, because that would keep the unclear type in place.

The behaviour stays the same. The marker is still not written to the Parcel, and the comment still says setMarker must be called again after the object is rebuilt. Callers of setMarker and getMarker in other files need a look so they pass and receive Marker. Any code that calls methods on the returned marker also has to use the real Marker API. A test should check that getMarker returns the same Marker instance passed to setMarker, and that after a Parcel round trip the marker is null.